On the preferences screen, flipping two switches quickly, before the server answers the first, makes the second update overwrite the first change. The earlier switch silently reverts on the server. Every switch change should be kept, and a failed update should still restore what the server holds.

Right now the presenter's `profile` field only moves forward inside the success callback of `communityForumRepository.updateProfile`. Each switch toggle builds `updatedProfile` as a copy of `currentProfile`, which probably comes from `profile`. So if a second toggle arrives while the first request is still in flight, it copies the old profile and sends a version without the first change. That overwrites the first change on the server, and the success callback then sets `profile` to that stale copy as well.

I'll assign `profile = updatedProfile` before subscribing, so the next toggle builds on the latest switch states, and leave the success handler empty. In the error handler I'll set `profile` back to `currentProfile` next to the existing `setPreferences(buildPreferences(currentProfile))` call, so the field and the switches both return to the state the server still holds. The doc comment on `profile` has to change, because it no longer means "last confirmed by the server". A test should toggle two switches before the first request completes and check that the second request carries both changes. It should also check that a failed update leaves `profile` at its earlier value, so the next toggle builds on that.